The call, navigation and email helpers build intents and permission requests from hand-typed Android string literals such as "android.intent.action.CALL". A typo in one would fail silently at runtime. The framework's named constants should be used instead, with no change in behaviour.

Right now CallManager.call() creates its intent from the raw action string "android.intent.action.CALL". When the variant is MobileTrader, checkPermission() asks for "android.permission.CALL_PHONE", also as a literal. These values are correct today, but the compiler cannot check them, and nothing links them to the manifest declaration. I'll swap them for Intent.ACTION_CALL and Manifest.permission.CALL_PHONE, which needs a new android.Manifest import. The constants hold the same strings, so the intent data, the NEW_TASK flag, the hasPermissions check and the request code all stay the same. I'm not reworking the permission flow because that would be a separate change.

GeoManager and EmailManager get the same cleanup: ACTION_VIEW, ACTION_SEND_MULTIPLE, and EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. Other places probably still use literals and need a look. A test could assert that the built intent's action is Intent.ACTION_CALL with data "tel:" plus the number, and that the requested permission array holds Manifest.permission.CALL_PHONE.